The delivery schedule screen loads every link the page follows inside its own in-app WebView, including pages on unrelated sites and links like phone or mail links. It also lets insecure http content load into the https page through a bare numeric setting. Only the shipping schedule site should stay in the app; other links should open in whatever app the device normally uses. Mixed content should use the stricter compatibility mode, matching the logistics detail screen.

Today `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true, so the WebView follows anything. `setMixedContentMode(0)` is Android's always-allow value, hidden behind a magic number. I'm switching it to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, the same change I'm making in the order logistics screen. I need to check that `WebSettings` is imported in this file.

For links, I'll compare the host of the requested URL, case-insensitively, with the host of `ApiConfig.shippingSchUrl`. A matching host stays in the WebView. Anything else goes out through an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a URL with no handler doesn't crash the screen. I'm using the configured URL's host rather than keeping a hard-coded allowlist, so it follows config changes.

Edge cases: `mailto:` and `tel:` links have no host, so they go to the external path, which is what I want. Subdomains of the schedule host don't match and will open externally, which I think is acceptable. If the configured URL has no host, every link opens externally.

A test should check three things: same-host navigation stays in the WebView, a foreign host fires an intent, and an unhandled scheme doesn't crash.